Replying to an incident with a photo or video captured in the app does not work properly. A picked document is uploaded, but a captured photo or video is silently dropped, so the report goes out with no file. Also, if the reply form fails its checks after a video has been compressed, the processing overlay stays on screen and the user cannot fix the form. Captured media should be filed as the report just like picked documents, and a failed check should always let the user edit again. Copying the attachment should also not leave files open when it fails.

The submit path uploads only the first entry of fileList. It always opens that entry with getContentResolver().openInputStream(Uri.parse(...)) and copies it to "<first id>_roreply.pdf" through copyFile. Picked documents are stored as content URIs, so this works for them. Captured photos and videos are probably stored as plain absolute paths, and a scheme-less string from Uri.parse is not something the resolver can open. The exception is swallowed, exportUri stays null, and the request carries a null file part. I will branch on the stored string: anything starting with "/" is opened with a FileInputStream, everything else goes through the resolver as before. I could normalise everything to a file URI first, but opening the stream directly is simpler and leaves the document path alone. An empty list still throws in the lookup and still ends in a null part, which is the existing behaviour for no attachment.

In copyFile, the output stream is created inside the try and both streams are closed only after the loop finishes. An exception while reading or writing leaves both open. Using try-with-resources on the source and the FileOutputStream closes them on every path. The loop condition, which stops on -1 and also on a 0-byte read, stays the same.

The validation block returns early when cancel is set. When it runs after video compression, frame_report_overlay and lin_video_compress are probably still visible, which blocks the form. So the cancel branch should hide both before returning. The outer catch that just returns is left alone.

A test should capture a video, let it compress, and submit with remarks that are too short. It should check that the errors show and the overlay is gone. Then a valid submit should file the report with the captured video's bytes as the PDF.